The Summary model's accessors have names that don't say what they hold. The chart reads a "list of items", a "count", a "ratio" and a "complete" flag, but these are really the moving-average series, the average, the cost and an ongoing-day flag. Code that reads the summary is hard to follow and easy to misuse. Summary and its callers should use names that match what the values mean, with behaviour unchanged.

Today BarChart.render passes series.isComplete() to getDataSets as the current-day flag. It passes getCount() and getRatio() to addAverageLabel, and getDataSets copies getItems() into the fourth data set. The local variable in getDataSets already calls that series the "average" one. MonthStatsLoader builds its Summary from movingAvg, avg and a cost computed from avgSum times the cost preference, with the flag set to false. So the stored values are a moving average, an average, a cost and an ongoing marker, and the current names hide that. I'll rename the Summary fields, constructor parameters and getters to match. The constructor's argument order stays the same, so the loaders that construct Summary positionally don't need code changes. I'll also fix the EMPTY_SUMMARY doc and BarChart's comments and call sites. I'm choosing a clean rename over keeping the old getters as aliases, because aliases would leave two names for the same thing.

This is meant to be name-only. Each call site should read the same underlying value it read before, and that matters most for the flag handed to getDataSets. BaseChart's parameter there is called currentDayCompleted, which is worth a look for consistency. While I'm in the loaders, the comments that say "code" for what Event.getAmount returns should say "amount". A test should check that each getter returns its constructor argument, and that EMPTY_SUMMARY has empty lists, zeros and a false flag.